In the skin preview, tapping the zoom button twice quickly, while the surface is still shrinking, stacks two full-screen zoom fragments. A single tap should show one zoom view, and every further tap should do nothing until that view is open. Stacked copies are wrong and leave extra layers to dismiss.

In PreviewSkin, the zoom click handler checks findFragmentByTag("full_zoom") to avoid stacking zoom fragments. The surface shrinks to 10% over 250 ms, and the zoom fragment is only added after that animation ends. Until then the tag is absent, so a second tap during the shrink passes the check and schedules a second add. The handler already has an isVisible flag that is set at the first tap. I am adding !isVisible to the condition so it covers the animation window, and the tag check still covers the time after the fragment is attached. I prefer this to adding the fragment before the animation runs, because the intent is for the fragment to appear only after the shrink. I still need to confirm that isVisible is reset when the zoom closes, or reopening would break.

The test opens the preview and calls performClick twice back to back. It then idles the main looper for 300 ms so it runs past the 250 ms animation, and runs pending transactions. It asserts that exactly one fragment is tagged "full_zoom".